The MainActivity tests for shared text and viewed links deliver their follow-up intent to a second activity rather than the one they just launched. That means "empty shared text is ignored" and "a viewed link reaches the core only once" are never checked against the activity that already handled the first intent. The link test should show that handing the launch intent back to the same activity does not pass the link to the core again. The tests also repeat the long lookup of the content surface and fully qualified class names, which makes them harder to read.

The shared-text and viewed-link tests both start MainActivity through launch and then discard the controller it returns. For the follow-up step they call launched(), which probably builds or fetches another controller, and then deliver the next intent to it through arriving. arriving returns CoreLog.lines() when no call name is given, and otherwise awaits that call. The shared-text test already expects an empty list without clearing first. That suggests arriving clears the log before it delivers, but I should confirm this before relying on it.

The viewed-link test is meant to show that a link reaches the core once. It does not really test that. It clears the log, takes a controller from launched(), and builds a brand-new VIEW intent with the same URI. It expects nativeLink on the first delivery and nothing on the second. So it tests a pair of fresh deliveries rather than the case that matters. That case is the activity that was launched by a link receiving its own launch intent again, for example through onNewIntent or when the intent is handed back after recreation. In that case the core must not see the link twice.

My plan is to keep the controller that launch returns in both tests and pass it to arriving. For the link test, I will deliver app.get().getIntent(), which is the exact intent that launched the activity, and expect an empty list. With this test, "once" means once per intent for one activity. I considered building a second equal Intent, as the old code does. That would test equality by URI rather than redelivery of the same intent, and it would mix up two questions. Reusing launched() would keep the original problem of testing an activity that never saw the first intent.

Dropping the fresh-VIEW-on-a-running-activity check removes coverage: the old test showed that a new link arriving at a running activity does reach the core. I still need to check whether another test covers that, or whether it should come back as its own test with a different URI. That way "a new link goes through" and "the same intent does not repeat" stay distinct. The empty-shared-text case keeps its meaning. It is now just delivered to the activity that already shared "hello there".

The rest is tidying. Two tests cast android.R.id.content to a ViewGroup and take child 0 to reach the game surface. One checks that the surface is an e_2, and the other dispatches window insets to it. A small surface(activity) helper, with a ViewGroup import, makes both tests read as intent. The system-bar test spells out android.os.Looper twice, so importing Looper shortens those lines. None of this changes what those tests check.

The tests should pin down the following. After launch with a VIEW intent, the log holds exactly nativeRestored(false) and the nativeLink call. Delivering that same launch intent back to the same controller yields no core calls. After sharing "hello there", an empty share to the same activity yields no core calls either. The surface and insets assertions should keep their current expected values, including the covered edges of 30, 80, 0 and 300.